Several job test classes each carry their own copy of the code that reads the open dialog's wrapped lines by reflection and waits for a given text. The copies differ slightly in how they join lines and report errors. The tests should share one way to read and wait for dialog text, so they stay consistent and easier to maintain.

In FriendsJobsTest, waitForDialog reflects on MessageDialog's private "lines" field, joins the shown lines with spaces, trims, and polls with waitFor until the result equals the expected text. ShopJobsTest and GardenJobsTest hold near-identical helpers, and BoardGameJobsTest joins with newlines instead. I am moving a single field, dialogText and waitForDialog into MidletHarness as protected statics, so every test class that extends it can call them. I am making the join space-separated because that matches how most callers already compare and how the player reads the dialog. FriendsJobsTest can then drop its private waitForDialog and the now-unused Field import.

The shared version reads "lines" from the dialog's runtime class instead of MessageDialog.class. That is fine as long as the open dialog declares that field directly, but it still needs a look. It returns "" when no dialog is open, so a wait simply keeps polling until the dialog appears. I am keeping the "dialog: " prefix in the waitFor description for clearer timeouts. The existing Friends flows should still pass unchanged. Board-game assertions that expected newline-joined text need updating to the space-joined form.